Tapping the bell icon in the top bike info panel sends a beep command, but when the command succeeds nothing happens: no animation, no message. The rider can't tell whether the bike was told to beep, so a success needs visible feedback.

Right now BikeCommandAction.call receives the BikeCommandResponse and does nothing with it. TopBikeInfoView already keeps an animationDrawable field and an mIVBell image view. So on success I want to animate the bell and show a short confirmation toast with a new string, toast_bike_beep_sent, through ToastUtil, as the other home actions do. The action reaches the view through outer.outer. That means animationDrawable has to lose its private modifier, and mIVBell must be reachable from this class. initView also has to actually inflate, bind and wire up the RxView click on the bell, or this action never runs.

I only cast the bell's drawable after an instanceof AnimationDrawable check. That way a static bell image, or a drawable swapped later, doesn't crash and the toast still appears. I store the drawable back into the view's field so the view can stop the animation later. A test should check that a success response starts the animation when the drawable is animated, still shows the toast when it isn't, and that the throttled click triggers at most one command per second.